Several account-screen tests each carry their own copy of two pieces of logic. One walks a view tree to find the first view of a given class. The other selects the Scheduled tab on an account page and picks out its first row. In the direct-debit confirmation test, the scheduled-row lookup only works for one hard-coded account. These copies should be shared so the tests stay consistent and a fix lands in one place.

In this test, directDebitRow waits inside DemoCustomer.waitFor for the loan page tagged "40000004" to appear in the pager. It then finds the page's TabLayout and selects tab 1 if that tab isn't already selected, because each reload starts the page on transactions. Finally it returns the first ScheduledTransactionItemView, found with a private recursive find. ScheduledPaymentsTest does the same dance for "40000001", and InstalmentsTab has its own identical find. Keeping three copies invites drift: if the tab index or the idle timing changes, one copy will be missed.

My plan is to move the generic find into ShownText, next to its text-based find, and put the tab-selecting lookup in AccountScreen as scheduledRow(account, number). That helper keeps the 500 ms idle, returns null when the page or tabs are absent, and is not itself a wait. Because it returns null instead of waiting, each caller can wrap it in its own waitFor condition. That matters because ScheduledPaymentsTest waits for the row to be non-null, for a new amount, or for the row to disappear. In this test the wait becomes a one-line assignment inside the condition. Behaviour should be identical, so the existing test is the check: the direct-debit row must still be found on the loan's Scheduled tab. The View, ViewGroup and TabLayout imports then become unused here.